The live tile `updateView` methods name their last four parameters inconsistently. The base class uses `forceMicrosoftColors`, `monochromeLevel`, `changeTextBackground` and `textBackgroundStyle`, while gallery and contacts use icon-related names. The parameters should be named consistently across all subclasses so readers can tell what each value means.

Today the base `LiveTile.updateView` takes a default tile color and then four settings that it mostly passes straight into `Tile.getForegroundColor`. The names drift between classes. Calendar and clock copy the base names (`forceMicrosoftColors`, `monochromeLevel`, `changeTextBackground`, `textBackgroundStyle`). Gallery and contacts call the same positions `accentColor`, `showSmallIcons`, `iconTransparency`, `showShadows` and `iconsSize`. The same argument therefore looks like an icon option in one place and a color option in another. I am settling on `defaultTileColor`, `transparentTiles`, `tileTransparency`, `widgetsBackground` and `backgroundStyle`. These names probably fit the callers' settings better, though I should still check that against `getForegroundColor` and the call sites.

This is a rename only. Types and order stay `int`, `boolean`, `int`, `boolean`, `String`, so the overrides and every `super.updateView` and self-rescheduling call keep matching. Each subclass needs the same rename, including the calls inside the calendar and clock update runnables. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that the foreground color still receives the arguments in the same order.